Callers that need a sheet's print settings have to handle two cases themselves: a missing sheet, and a sheet with no settings of its own. We want one way to get a sheet's effective print settings, which falls back to the defaults, so that paper-size and layout code never receives null.

Right now ReportUtils offers nothing about print settings. Code that wants them calls report.getReportSettings() directly. That returns null when the sheet has no settings of its own, and the caller breaks if the report itself is null. Each caller ends up repeating the null check and the fallback. Code like ReportHelper's new getPaperPaintWidthAndHeight overload reads settings.getPaperSetting() without any guard, so it needs a provider that is never null.

I'll add a static getReportSettings(Report) to ReportUtils. It returns the sheet's own ReportSettingsProvider when there is one, and ReportSettings.DEFAULTSETTINGS otherwise, including when report is null. Using the shared constant avoids allocating settings on every call. The catch is that callers must not mutate what they get back, since DEFAULTSETTINGS is shared and now also carries shrinkToFitMode. Tests should cover three cases: a null report, a report with null settings (both should return exactly DEFAULTSETTINGS), and a report with its own settings, which should come back as that very instance.